The intro dialog misbehaves. On screens that are not square, Hugo starts his slide-in from the wrong vertical spot. When the slide offset lands exactly on zero, the intro probably never finishes or advances to its text. Hugo should rise from the bottom edge, and the slide should always end cleanly.

In the setup of IntroDialog, hugoStartPos[1] is set from HugoBDF3.screenWidth. The vertical target value nearby, hugoTargetPos[1], uses screenHeight. On a portrait screen, where the width is less than the height, Hugo starts inside the visible area instead of below it. On a landscape screen he starts too far off. Using screenHeight makes the start point the bottom edge, with the x start still offset by a quarter of the sprite width.

In the update, slideOffset drops by SLIDE_STEP while it is above 0. The finishing branch only runs when the result goes strictly below 0. If the starting offset is an exact multiple of SLIDE_STEP, the offset stops at 0. Then the outer slideOffset > 0 guard fails and the branch that clears running and handles lines is never reached. Changing the test to <= 0 covers both landing exactly on zero and overshooting. A test should start with an offset that SLIDE_STEP divides evenly and check that running becomes false and the lines get picked up. It should also check that Hugo's starting y equals the screen height on a non-square screen.